On the face check screen, the picture taken stays hidden behind the empty camera frame. The user cannot see their own photo before confirming. The screen should show the captured photo in place of the frame, with the capture button still on screen.

In FaceAuthActivity, once the photo comes back, the bitmap goes into imageView through setImageBitmap. Nothing changes which view is visible, though, so camera_frame stays up and the photo view probably stays hidden. The user sees an empty frame where their photo should be. The fix is to hide camera_frame (GONE) and make imageView VISIBLE in that same result branch, right before detatch(). I don't want to just layer the image over the frame. Setting GONE also drops the frame from layout, and that should leave room for the rest of the screen.

The AccountTest sign-in flow already goes through passFaceCheck and then clicks imageView2. I'll add two assertions there. Before the check, imageView2 (the capture button) has a non-empty global visible rect. After the check, imageView_face_default is VISIBLE. I still need to confirm that imageView_face_default is the id behind imageView.